When a cart quantity increase hits the server's stock-out error, the cart screen does not learn the item's stock limit, so another tap on increment goes to the server again instead of being refused on the phone. After a stock-out, the cart should show and enforce the capped stock.

When the server message equals STOCK_OUT_ERROR_MESSAGE, the repository copies the current `_listOfCartProduct` value into a new ArrayList and sets `item?.stockQuantity = quantity` on the matching product, then emits that list. The list is new, but it holds the same CartProduct instances, which were mutated in place. The old value therefore already holds the change, and the new list compares equal to it. A state flow drops a value that equals the current one, so collectors never see the cap. Probably that is why a second increment still reaches the server.

I will map the list and replace only the product whose cartId matches, using `copy` on both the product and its item with the capped stockQuantity. Every other element stays the same instance. This relies on CartProduct and its item being data classes with `copy`, which I still need to check. A product with a null item keeps a null item. A test should force a stock-out, check that the toast shows the server text and the quantity is unchanged, and then check that the next tap is refused without another update request.